Screens create their per-instance dependency scope in many different ways. They use several wrapper helpers (dependencyGraph, getContainer, getKoinInstance, newScopeId, ClassQualifier and others), and some of these have unclear names. The scanning intro screen is one example. Every screen should create its scope the same, readable way through the DI library's own API. That makes scope handling easier to follow and to maintain.

Right now ScanDocumentIntroScreen builds its scope through dependencyGraph().scopes.create(newScopeId(), ClassQualifier(ScanDocumentIntroScreen::class)). All of these come from unnamed helpers. Sibling screens reach the same kind of scope through different wrappers: getContainer, getKoinInstance, getKoinApplication, an unnamed getKoin, and in ChangePinScreen some names whose meaning is unclear. The outcome is probably the same in every case, a fresh scope keyed by a new id and the screen class. The varied spellings still hide that and make each screen look special. I could add yet another shared helper, but that would only add one more indirection. Calling Koin directly is clearer.

So I'm switching to getKoin().scopeRegistry.createScope(KoinPlatformTools.generateId(), TypeQualifier(ScanDocumentIntroScreen::class)). The three wrapper imports become the matching Koin imports. The doc comment says Z() closes the scope, and that part stays as it is. The other screens get the same treatment, including the parametersOf imports. A test should check that each screen instance gets a distinct scope, and that the presentation model still resolves from it.